The property tests only check that tapping delete brings up a confirmation dialog with the text "Are you sure you want to delete this property ?". No test confirms the dialog, so nothing proves a listing actually leaves the store when deleted from its page. That earlier test should instead just check that the page's toolbar offers edit and a visible delete. A test that creates its own new listing should then delete it from that listing's page and verify it is gone from the store.

Right now the test that opens a listing with two photos and one past event ends by choosing R.id.action_delete. It then waits for ShadowDialog.getLatestDialog() to hold the confirmation text. It never presses a button, so the delete flow is checked only up to the prompt and never reaches the store. Meanwhile newListingStoredWithItsPlaceAndPhoto creates "1100 Congress Ave", opens its page with TestApp.link and stops once the status text is filled in. That is a natural place to finish the lifecycle, because the test owns that record.

I'll move the delete there. After the page loads, the test chooses the delete menu item and casts the latest dialog to androidx.appcompat.app.AlertDialog. It then clicks BUTTON_POSITIVE and waits until stored("1100 Congress Ave") returns null. Deleting the test's own new listing is better than deleting the shared listing the first test opens. That record is probably fixture data other tests read, and the new one exists only inside this test. The cast assumes the confirmation is an appcompat AlertDialog, which I should confirm in the fragment. The wait covers an async delete rather than assuming the store updates right away.

The first test keeps some menu coverage. It finds the Toolbar by R.id.rootToolbar from TestApp.activity() and waits until the menu has R.id.action_edit and a visible R.id.action_delete. This checks the owner's menu without changing anything. The doc comment on the new-listing test should grow to name P1, P7 and P3 and the my-listings, map, page and delete steps, matching what the test body covers.